In Quiz_03, a new attempt can open with the correct and wrong tallies from an earlier attempt that was left partway through a set, so the scores shown are inflated. Every fresh attempt, including one started from Restart, should begin counting at zero.

Quiz_03 keeps correct and wrong as static counters, so every instance of the screen shares them. They are cleared when results are shown, and the Restart handler's comment says it relies on that reset. A new Quiz_03 started from Restart resets its instance fields but not the statics. If a user leaves mid-set, the results screen never runs and nothing clears the counters, so the next Quiz_03 inherits the old tallies.

I'll zero correct and wrong at the top of onCreate, right after setContentView. That covers every way into the screen. Resetting in the Restart handler or on leaving would each miss other routes in. Whether marks also needs zeroing there still needs a look. The Restart comment now has to say that onCreate does the reset. Quiz_16, Quiz_05 and Quiz_13 get the same treatment. A test should open Quiz_03, answer some questions, leave without finishing, reopen it and check both counters read zero. It should also check that Restart after results still starts at zero.